Every time the stores screen opens for an authenticated user, its model starts another set of background collectors. These cover the location-permission signal, the debounced search, the search-input logging and favourite-status updates. A model that lives across several opens ends up with duplicate collectors. That means repeated searches, duplicate search-input log events and favourite updates handled more than once. The existing comment only warns callers to open the screen once per model. The screen should be safe to open any number of times. Each open should still log the screen view and refresh the data.

Right now `onOpenScreen` in `StoresAuthScreenModel` logs the screen-opened event and then launches four coroutines on `coroutineScope`. The first collects `getOnPermissionGrantedSignal(RtPermission.Location)` into a `LocationPermissionCollector`. The second debounces `_searchTextStateFlow` by 1000 ms and calls `doSearch`. The third debounces the same flow by `RtStoresFilterUi.DEBOUNCE_LOG_INPUT_DELAY_MS` into `SearchInputLogger`. The fourth collects `storesRepo.favoriteRequestState` into `FavouriteStatusHandler`. After the launches it calls `fetchAllData()`. The doc comment admits that each call starts a new set of collectors and relies on callers to call it only once. Nothing enforces that, so a second open stacks another full set of collectors on the same scope. One search edit then produces two `doSearch` calls and two log events, and every favourite state change is handled twice.

I want the collector setup to be idempotent per model instance. The logging and `fetchAllData()` should still run on every open, because a reopened screen should count as a view and show fresh data. One way would be a boolean field checked and set by hand. Another would be keeping the `Job`s and cancelling them before relaunching. Cancelling and relaunching would briefly drop subscriptions, and it gains nothing because the flows are long-lived. The project already has a consumable helper in `com.FenriVel.utils.android`, and this file already uses `consumable` and `ConsumableLiveEvent`. So I'll create a `Unit.consumable()` field and wrap the four launches in `consume { }`. That puts the "first time only" guarantee in one obvious place. The doc comment changes to say the collectors start on the first open only, and later opens log and fetch again.

On edge cases, this relies on `consume` running its block only once. That probably holds, but the helper's exact semantics still need a check, including what it does under concurrent calls. `onOpenScreen` is probably called on the main thread anyway. The existing note stays true: both search collectors read the same flow, and a query typed before they subscribe is not replayed. `onDispose` still cancels the scope, so a disposed model won't restart anything.

A test should call `onOpenScreen` twice. It should check that a single search edit triggers exactly one `doSearch` and one search-input log after the debounce. It should check that one favourite state emission is handled once. It should also check that the screen-opened log and `fetchAllData` happen on both calls.